The unframed E1/T1 details node reports an ADPCM compression setting as its default value, even though the node deals with the E1/T1 type. The default should be the E1/T1 type's "off" value so that resetting or comparing against the default behaves correctly.

UnframedE1T1Details is a ConnectionTreeNode whose getDefault() returns AdpcmCompression.OFF. The class already imports E1T1Type, and the node describes an unframed E1/T1 connection, so the default is probably meant to be an E1T1Type constant. Returning a constant from another enum means any code that compares getValue() with getDefault(), or that puts the default back into the node, gets an object of the wrong type. It is a copy-paste mismatch, not a missing feature.

The fix is to return E1T1Type.OFF from getDefault(). This relies on E1T1Type having an OFF constant, which I need to confirm in that enum. Once nothing else in the file uses AdpcmCompression, its import becomes unused and should go. I should check that getValue() returns an E1T1Type, so the two methods agree. A test should assert that getDefault() is an E1T1Type and equals E1T1Type.OFF.